When a feed request on the ApiActivity3 screen fails, the progress dialog stays on screen instead of going away. The user is left with a spinner and no content after the error toast. On failure the dialog should be dismissed so the screen is usable again.

ApiErrorListener2.onErrorResponse logs the Volley error, shows a toast with its message, and stops the shimmer on the activity. It then calls show() on activity.progressDialog instead of dismissing it, so after a failure the dialog comes back or stays up. An inline comment already notes this, and the class doc says "shows" the dialog. The fix is to call dismiss() and correct the doc. The other option would be to hide the dialog somewhere in the activity after every request, but the listener already holds the activity and does the rest of the cleanup, so fixing it in place is simpler.

The success listener, ApiFeedResponseListener, has the same show() mistake in two places and needs the same change. A test should fail a request and check that the progress dialog is no longer showing and the shimmer has stopped. Calling dismiss() on a dialog that is not showing is probably harmless, but that still needs a look.